The viewer activity uses many local variable names that say nothing about their contents or carry leftover numeric suffixes: `argsx`, `a`, `pActivity`, `sharedPref3`, `sharedPref2`, `str`, `second`, `third`, `selectX`. These make the save, search, export-logging, preference-loading and save-as paths harder to read and review. They also hide what the values mean, such as the export area or the page orientation. I want these locals given clear, consistent names. The activity's behaviour, the logged event keys and values, and the preference reads must stay exactly as they are.

The activity reads as though it was written in pieces, and its local names show it. In the toolbar switch, the save case builds a map called `argsx` with a "postion" key of "save_button" and passes it to the "save" log event. The search handler casts `uiHolder.getActivity()` into a variable named just `a` and then does four things through it: it puts `dwgView` into search mode, pauses interaction, halts the toolbar queue and makes the float view enter search mode. The zip-share runnable casts the same activity into `pActivity`. None of these names does any harm, but `a` in particular makes a reader stop and check what it refers to.

The preference code is worse. In the setup path one `SharedPreferences` instance is called `sharedPref3`, and it is read for snap, polar tracking, snap mode, ortho, mouse simulation, the coordinate view, sunlight, precision and both autosave values. In `onKeyDown` and in the file-opened path the instances are `sharedPref2`. The suffixes suggest an ordering or a relationship that does not exist. Each is simply the default shared preferences for the activity. I will name the long-lived one in setup `prefs` and the two short single-read ones `sharedPref`. Each is a local in its own method, so nothing collides.

The export logging block carries the most meaning. `str` holds the mapped label, `second` holds `config.getIntValue(5)` and `third` holds `config.getIntValue(6)`. The switch cases show what those indices are. Index 5 maps to "show", "all" or "win", which is the export area. Index 6 maps to "vertical" or "horizontal", which is the page orientation. Renaming them to `area`, `pageOrientation` and `value` puts that meaning into the code. Finally, `selectX` in the save-as result handler becomes `selectedPath`, since it is the "FilePath" extra passed to `confirmAndSave`.

I considered deeper cleanup here, such as pulling the repeated `getDefaultSharedPreferences` calls into a field or turning the export mappings into lookup tables. I am leaving that alone so the change stays a pure rename with no behaviour risk. In particular, the "postion" spelling in the log key stays as it is. It is a data key that downstream analytics may depend on, and changing it would not be a rename.

The edge case to watch is in the export block. `value` is reused across both switches, and its default branches do nothing. If index 6 holds an unexpected value, "data5" receives whatever label the area switch left behind. A plain rename keeps that carry-over exactly, which is correct here. I also need to confirm that none of the new names shadows a field. `activity` inside the anonymous Runnable and the search handler, and `args` in the toolbar case, must not clash with anything already in those scopes. The export method already declares its own `args`, but the toolbar case is a separate scope, so that one is probably fine. Compiling will settle it.

There is no behaviour to test anew. What a check should pin down is that the export event still sends the same "data4" and "data5" strings for each config value. It should also confirm that the save event still logs "postion" = "save_button", and that preference-driven settings such as snap mode and autosave interval load the same values as before.